The app's response code meaning "logged out" (110) is written as a bare number in the VIP screen's error handling and in other screens too. A reader can't tell what 110 means, and changing it would mean a search through the code. It should be a single named, shared value.

In VipActivity's showError, when there is no data the retry view shows. In that case, the superclass handling runs only if the error is an ApiException whose code equals 110. That 110 is the server's logged-out response code. FavoritesGroupActivity checks the same literal, alongside its own condition that the user is not a visitor. Other parts of the app repeat similar magic values: the "play_path" intent key, a page size of 12, a first page of 1, and a collect status of 1. I want all of them to come from one shared constants holder in the common package, so each meaning has a name and lives in one place.

Here I only import Commons and compare against Commons.RESPONSE_LOGIN_OUT. Nothing else in the method changes. The constant must stay 110 so behaviour does not change.

A test should check two cases. With no data and an ApiException of code 110, both the retry view and super.showError run. With any other code, only the retry view shows.